When the ANR reporter runs `top -n 1` to find the CPU column index, the spawned process and its output reader are never closed or destroyed. Each call can leak a child process and file handles. Both should always be released, whether parsing succeeds or throws.

Right now, when `VersionUtil.cpuIndex` is -1, the code starts `top -n 1` with `Runtime.getRuntime().exec` and wraps its input stream in a `BufferedReader`. It scans the lines for the "CPU" column, and any exception is only printed. The process and the reader are locals inside the `try`, and nothing closes or destroys them. So on every path, including an exception partway through parsing, the stream's file descriptor stays open and the child process is not cleaned up. I want to release both no matter how the block exits.

I'll declare `process` and `reader` as nullable variables before the `try` and add a `finally` that closes the reader and then destroys the process. I'm not using `use {}` because the process also needs destroying, and a single `finally` handles both. Either can still be null if `exec` throws, so the calls go through safe calls. Closing can throw too, so I wrap it in `runCatching`, which keeps that from hiding the original exception or stopping `destroy` from running. A test should confirm that `destroy` and `close` both happen on a normal read and when parsing throws.